The benefits-tab tests only cover a member enrolling themselves in a programme restricted to the primary member. Nothing checks what happens when a programme is open to the family. The member then picks "Enrol Family Member", chooses someone in the member dialog, ticks the consent box and confirms. A regression there could enrol the wrong person, or nobody, and we would not notice. We want a test showing that the family member the user picks, and not the logged-in member, is the one the backend receives as the enrolled customer.

The existing test, aProgrammeOpensItsDetailsPageAndEnrolsTheMember, does everything inline. It holds a benefits response for a "Quit smoking" programme with primary_only set to true. It taps through to BenefitDetailsActivity and holds the package and programme responses, with dependent_level "self". It replies to program_enrollments and post-payment, then opens the package dialog under "FRAGMENET_AVAILABLE_PACKAGE_TAG" and clicks "Enrol Yourself". After that it checks the enrolment payload and the ProgramEnrolledActivity intent. The only knobs that decide whether the family path appears are primary_only and dependent_level, and both are hard-coded.

I want a second scenario that differs from the first only in those two values and in what the user clicks. Copying the whole backend setup would double a long block of JSON. I'll split the test into two helpers instead. The first, programmeDetails(primaryOnly, dependentLevel), sets up the backend, opens the details page and waits until the package and coach text show. The second, packageDialog(details), clicks package_cardview, idles the looper and returns the dialog once "Weekly coach call" is visible. The old wait also required "Enrol Yourself". That can't stay in the shared helper, because the family dialog probably shows different buttons. Each test now looks for its own button by clicking it through find. The self test keeps its assertions unchanged, plus the "Quit smoking" title check it already had.

The family test needs a family member in the profile. The picker probably reads the family from ProfileManager, not from whatever storeProfile writes. So after adding "Asha" (id "f-2", relation "wife") to family_members in the JSON, I save it through ProfileManager.getInstance(...).saveProfileData, using Gson to turn it into ProfileData. I still need to confirm that storeProfile returns the JSONObject I can mutate. It also still needs a look whether storeProfile alone would already be enough. Saving explicitly is the cautious choice.

After "Enrol Family Member" I idle the main looper and fetch the fragment tagged "MEMBER_DIALOG". I wait until it shows both "Asha" and "ENROL MEMBER", since the list may fill in asynchronously. The tricky part is the row click. find returns the TextView holding the name, but the click listener is probably on the row container. So I climb parents until one has click listeners. That avoids depending on the adapter's layout ids. If no ancestor has a listener, this loop would fail with a cast or null error rather than a clean assertion, and I accept that for a test.

Consent is the terms_condition_check view, cast to CompoundButton and set checked directly. Without it "ENROL MEMBER" presumably does nothing, which is the edge this test must get past. Then I click "ENROL MEMBER" and wait for exactly one program_enrollments request. The test should pin down that its customer_id is "f-2", the picked member, and not the logged-in member's id. That is the behaviour a regression would break.

New imports are needed for CompoundButton, Gson, ProfileManager and RuntimeEnvironment. No production code changes. I'm not asserting the post-payment call or the follow-up activity in the family case. That flow may differ for dependents, and the point of this test is who is enrolled.